The camera type enum and several other domain and UI enums do not build cleanly. CameraType builds its lists through a Kotlin helper that does not seem to offer a list factory, the enums carry an unused entries field that depends on Kotlin-internal classes, and the camera type constructor and getters use raw List types. As a result, callers get no element type for alternative names or default tags. The enums should compile against public library API only. CameraType should expose typed lists of string resource ids and PoiTags, with the same contents and order as today.

Today each CameraType constant is built from a display-name resource, a global display-name resource, a list of alternative-name resources and a list of default PoiTags. Both lists come from RangesKt.listOf over an Integer or PoiTag array. As far as I know, kotlin.ranges.RangesKt has no listOf; that factory lives on the collections facade. So these calls probably do not resolve. The enum also holds a private static $ENTRIES built as a new EnumEntriesList(values()), plus a public static getEntries() that returns it. The constructor takes raw List parameters, and getAlternativeNames and getDefaultTags return raw List, even though the fields are already declared as List<Integer> and List<PoiTag>.

The fix for the lists is to call CollectionsKt.listOf, the public factory that turns an array into a List. Every element stays in the order written, so FIXED still has three alternative names and three tags, and SURVEILLANCE still has two tags with no camera:type. I considered swapping to java.util.Arrays.asList or List.of instead. But the module already depends on the Kotlin stdlib, and CollectionsKt keeps the calls close to what is there now, so I stay with it. The constructor and both getters get the element types their fields already declare. That removes the unchecked assignment into typed fields and gives callers List<Integer> and List<PoiTag> without casts.

For $ENTRIES and getEntries, EnumEntriesList is probably not meant to be constructed from outside the Kotlin library, and keeping it means relying on internals. Java already offers values(), which returns a fresh array in declaration order. I would rather drop the field and its accessor than keep a second, differently typed view of the same constants. The cost is that getEntries disappears as a public static method. Any Java or Kotlin caller that used CameraType.getEntries() still needs a look. Kotlin code that writes CameraType.entries may now resolve differently, so I want to compile the whole project to be sure. QuestId, LocationStatus and TagDialogType hold the same private $ENTRIES field with the same imports, so they lose it in the same pass. Since there it is private and has no accessor, nothing outside those enums can depend on it.

The class comment says the lists are stored as passed and every getter call returns the same instance. That still holds, because the field assignment and getters only return the stored reference. What the factory returns for a multi-element array is probably a fixed-size view backed by the array, so callers still cannot add or remove entries. Nobody else holds that array, so there is no outside aliasing to worry about.

Nearby work moves in the same direction. KeySuggestion gets a typed values list, and its hashCode is written out plainly as key and description hashes combined with multipliers of 31. The Quest interface moves to Kotlin properties, with isApplicable taking ArrayList<PoiTag>. Those belong in the same build-cleanup effort but do not touch CameraType directly.

A test should pin down, for each of the four constants, the exact alternative-name resource ids and default tags in order. For example, DOME has two alternative names, and SURVEILLANCE's tags are only man_made=surveillance and surveillance:type=camera. It should also check that two calls to getAlternativeNames or getDefaultTags return the same instance. Finally, it should check that values() still lists FIXED, PANNING, DOME, SURVEILLANCE in that order.